The device ID manager reports every failure through the shared Kony logger using a one-letter method, `c`, whose meaning is unclear. That makes these log calls hard to read and search, and it does not match the readable logger calls the rest of the codebase is moving to. Every logging call in this class should go through the logger's descriptively named logging method instead. The level, the "VoltmxDeviceIDManager" tag and each message must stay exactly as they are, so that log output and device ID behaviour do not change at all.

Every diagnostic in this class goes through KonyApplication.getKonyLoggerInstance().c(level, tag, message). The callers include the key store and private key entry lookup, the RSA OAEP encryption path, the OAEP and PKCS1 decryption paths, the UTF-8 conversion fallbacks, the device ID retrieval flow, the three updateToLatest overloads, the reflection helper invokeMethodByName, and the legacy ID migration. The levels are 2 for errors, failures and the "Volt Id creation for firstTime" message, 0 for the "deviceId update to latest version" and "currentAlgorithm ::" messages, and 1 for the "Device ID " message. The tag is always "VoltmxDeviceIDManager".

The trouble is that `c` tells a reader nothing. Searching for logging call sites turns up nothing useful, and the call reads like any other opaque helper. Related files are already being moved onto readable names: PublicKeyPinner and NetworkTrustSocketFactory switch from getLogger() to getKonyLoggerInstance().log(...), and AutomationUtil swaps `.c` for `.log` on the same logger and replaces other cryptic calls such as KonyMain.Z().b with getJSTaskQueue().post. This class should follow the same convention, so the logger is reached one way everywhere through a method called log.

I am keeping this a purely mechanical rename. Each call keeps its level, its tag and its message expression byte for byte; only the method name changes. The code invites a bigger cleanup. The long runs of identical catch blocks, each logging Log.getStackTraceString(e), could become multi-catch clauses or a small private helper. I am leaving that alone. Merging the catches changes the structure of methods whose fallthrough matters: a null return from encryption means "do not store", and a null device ID triggers regeneration. I want this step to be reviewable at a glance, with no chance of changing which exceptions are handled or what gets returned.

A few details need care. Some calls are indented with an extra leading space, and the messages differ slightly: the reflection helper prefixes e.getMessage() with the exception type name, while the crypto paths log full stack traces. I leave all of that as it is. The string concatenations, such as "currentAlgorithm ::" + currentAlgorithm and the "Device ID " message, are evaluated exactly as before. The comments about null handling and overwritten IDs describe behaviour this rename does not touch, so they stay accurate.

This only compiles if the logger class exposes the three-argument method as log with the same (int, String, String) shape. That probably lands alongside this work, but I still need to confirm the signature and that no overload ambiguity arises with the concatenated String arguments. I also need to check for any other remaining `.c(` calls on the logger instance in files I have not touched yet. Leaving one behind would break the build once the old name goes away.

For tests, the build is the first check. Beyond that, I would like a test with a recording logger that drives a failure path, for example a key store lookup that throws. It should assert that the call arrives at level 2 with tag "VoltmxDeviceIDManager" and the stack trace text. A second case should check that the migration and update paths still log at levels 1 and 0 with unchanged messages. That would confirm the rename preserved levels and text.